The comment page fragment for a feed thread calls its libraries through short, opaque names such as gp1, ks1, dp1, r42.b, d82, m82 and ui, and through one-letter methods like .C, .u, .z, .m and ButterKnife.c. Nobody reading or reviewing the file can tell which is the scheduler, which is the subscription handle, or what the event annotation is. The file, along with the other screens that use the same names, should refer to RxJava, EventBus, OkHttp multipart, ButterKnife and the Stream library by their real public names. Runtime behaviour should stay exactly the same.

Right now every network call in this fragment except the report call is written as MainApplication.API.something(...) followed by .C(ks1.b()), .u(dp1.a()) and, in deleteThread, .m(loadingDialog::dismiss), and finally .z(onSuccess, onError). The result is stored as a gp1 and handed to compositeDisposable.c. The surrounding code makes the meaning clear. It is subscribeOn an io scheduler, observeOn the Android main thread, an action when the stream terminates, and subscribe with a success and an error consumer. The handle is a Disposable, and c is CompositeDisposable.add. The other screens use the same pairing, where the parameter typed fp1 is plainly a CompositeDisposable. So I will replace these names one for one, with no change in behaviour.

The remaining names map the same way. d82.c().p(this) in onResume and d82.c().r(this) in onPause are EventBus.getDefault().register and unregister, and @m82 on the onEvent handlers is @Subscribe. r42.b as the image body type for postComment and the comment-posting path is MultipartBody.Part, and ImageUtility.buildPart presumably already returns that type. ButterKnife.c(this, view) is ButterKnife.bind.

The ui chain in the first-gift check needs the most care. ui.X(list).r(pred).D().b() matches Stream.of(list).filter(pred).findFirst().isPresent(). PointGetFragment uses the same library with V→map, r→filter, b0→toList, i→count and M→forEach, which fits D being findFirst and b being isPresent on the Optional. The fragment sets the flag when any comment has a first gift, so findFirst().isPresent() is the right reading, and anyMatch would be the only other candidate. I will keep the findFirst form so the chain maps call for call and nothing subtle shifts.

I am deliberately not doing anything more here. I could switch deleteThread from doOnTerminate to doFinally, or wrap the dismiss in safelyDismissDialog the way the other screens do. I could also restructure the subscriptions. Any of those would change when or how the dialog closes, and that is outside this task. The m call in deleteThread becomes doOnTerminate, and the loadingDialog::dismiss reference stays as it is. The mapping itself matters too. If .u were mistaken for subscribeOn, callbacks that touch listView and adapter would run off the main thread, so I rely on the order and on how the other files use the same calls.

The imports change to org.greenrobot.eventbus EventBus and Subscribe, io.reactivex Disposable, Schedulers and AndroidSchedulers, okhttp3.MultipartBody and com.annimon.stream.Stream. Other files get the same treatment at the same time, including RecyclerView.o→LayoutManager, g→Adapter and the androidx fragment types. Helpers that receive a disposable or a composite still need a look to confirm their signatures use the real types too. ReportHelper.report returning a Disposable is one example, and UserPoint.refreshUserPointsIfNeeded taking compositeDisposable is another. The API interface has to declare MultipartBody.Part for timelineCommentCreate.

For testing, the main proof is that the project compiles with the library names resolving. After that, I would check the behaviours that could drift. Deleting a thread should dismiss the loading dialog on both success and failure, show the right toast and fire FeedDeletedEvent. Posting a comment with and without a photo should still send or omit the multipart part. The share-button and load-more events should be received only while the fragment is resumed. pref_key_first_gift_seen should be set only when a page has at least one comment with a first gift.